When the token exchange at startup fails or the server sends back an incomplete answer, the app misbehaves. The main screen stores empty strings as tokens when the keys are missing. The login screen crashes or leaves its progress spinner up for good when createToken gets no usable reply. The startup sign-in and interstitial work also keep running after the activity is gone.

Missing or failed responses should store nothing and close the spinner, leaving the user on the login screen. Startup work should stop when the activity is destroyed.

In MainActivity the startup flow runs in a bare CoroutineScope(Dispatchers.Main). It suspends on signInWithToken, then goes on to the intro, the interstitial load and the main content, and it starts another bare CoroutineScope(Dispatchers.IO) for showInterstitialWhenReady. Nothing ties either scope to the activity, so if the activity is destroyed while sign-in is still pending, the rest of the flow runs against a dead activity. I'll use lifecycleScope.launch(Dispatchers.Main) and make the IO work a plain launch(Dispatchers.IO) on the enclosing scope. That makes it a child of the same job, probably the lifecycle one, so both are cancelled together on destroy. The CoroutineScope import then goes away.

The token handling has a quieter bug. optString("access_token") returns "" for a missing key, so the existing null check only catches a null result. A response without the keys ends up saving empty tokens. Passing null as the fallback makes a missing key come back as null, so the existing check skips the save. I'll fix the stale comment to match.

LoginActivity has the same weakness in a harsher form. getJSONObject("result") and getString("custom_token") throw on a malformed reply. When data is null, nothing closes the progress bar. I'll read both fields with opt calls and call firebaseAuthWithCustomToken only when a token exists; otherwise I'll close the progress bar. I'll also add an else branch that closes it when data is null.

The test should stop the server, sign out, open login from the menu and tap the Naver button. It should then assert that the latest dialog stops showing and that the login activity is not finishing.